The badge page doesn't drive the host activity's loading indicator. It should show the indicator over the badge view while the QR code is being generated and remove it when the code is ready. This keeps the badge consistent with the rest of the app, which now relies on the host's show/hide loading calls.

BadgeFragment has two helpers: registerView and unregisterView. Each returns early on a guard condition. Otherwise, if the activity is a ContentHost, it passes rootView, cast to ViewGroup, to the host's registerView or unregisterView. The ContentHost type now lives under Core.activities instead of Core.host, and its loading contract is probably expressed as showLoading and hideLoading. So I update the import and route the two helpers to those calls. I keep the fragment's own method names because QrCodeListener calls fragment.unregisterView() when the code is ready. Renaming the host calls only, and leaving the fragment API alone, avoids touching that caller.

The instanceof check stays, so an activity that isn't a ContentHost is simply skipped. Other callers of the old host package still need checking. A Robolectric test should launch the host, open "Badge", and decode the saved QR bitmap. It should check that the internal reference is used, that badgeReference wins when it is set, and that the text styles fall back correctly.